The search navigation list cannot get its stations view model. The view model is not wired into dependency injection, so the fragment's injected factory cannot build it. It also still calls repository methods and location accessors that no longer match what those classes offer, so it does not build against them. The interests origin also hands back the loader object itself rather than a station list. The country, nearby, popular and interest lists should load again through the injected factory, and failures should end the loading state with an error.

Today StationsNavigationItemListViewModel has a plain constructor that takes the old app.application.AppContext. The injected ViewModelProvider.Factory in SearchNavigationItemFragment cannot build it. I will give it an @Inject constructor and take the DaggerApplication under the AppContext alias, as FilterListViewModel and ListViewModel now do. I also need a @Binds/@IntoMap entry under its ViewModelKey in ViewModelModule. Without that entry the factory will throw at runtime even though everything compiles.

Inside the launch block, several branches call things that no longer line up. Origin 0 goes through mainRepo.requestAllRadiosForCountry; I will move it to radiosRepo.getRadiosForCountry(param, -1), and I still need to confirm that -1 means "all" there. Origin 3 reads mLocationManager.latitude and longitude as properties, but LocationManager exposes getLatitude() and getLongitude(), and I keep the 0.0 fallbacks. Origin 4 uses mainRepo.requestArtistsRadios; I will route it to a popular-radios request on radiosRepo for param capped at 100, imported from app.repository. Origin 10 is a real bug: it wraps the InterestRadiosLoader instance in Ok instead of calling requestInterestStations() on it, so observers receive an object, not stations. The interest loader probably builds on the new requestInterests in RadiosRepository, which still needs a look. The final when over the result also needs an else branch so it stays exhaustive over every SimpleApiResult variant. loadingState is still posted false afterwards.

A test should build the view model through the injected factory and check four things. Origin 10 must post a list of stations. A failing repository call in origins 3 or 4 must post the exception's message to errorMessage. Origin 3 must fall back to 0.0 coordinates when no location is known. In every case loadingState must end as false.